The add-teamspace action picks its error message by comparing the TeamspaceException error id against raw numbers such as 1088, 1097, 1098, 1099 and 1100. Nobody can tell which failure each number means, and a renumbering could silently send users the wrong message. The comparisons should read by failure name, and user-visible behaviour must stay exactly the same.

Right now the catch block in P8AddTeamspaceAction compares e.getErrorID() against literal integers. Each known id maps to its own message key: create failure, add-search failure, import repo type, no templates, and bad import file. Anything else falls through to error.exception.general with the exception message. The numbers carry no meaning on their own. The same literals appear in CMAddTeamspaceAction, and 1003 appears in P8ListTeamspaces, so a meaning change in one place would have to be tracked everywhere. I'll compare against the TeamspaceException constants instead: TEAMSPACE_CREATE_FAILURE, TEAMSPACE_ADD_SEARCH_FAILURE, TEAMSPACE_IMPORT_REPO_TYPE_ERROR, TEAMSPACE_IMPORT_NOTEMPLATES_FOUND_ERROR and TEAMSPACE_IMPORT_INVALID_FILE_ERROR. I'll also update the sibling actions the same way.

I'm keeping the if/else chain rather than switching to a switch statement or a lookup map. That way the fallback stays obvious, and a switch would also need the constants to be compile-time ints, which I haven't checked. The main risk is pairing a constant with the wrong key, for example mixing up 1099 and 1100. I still need to confirm that each constant's value matches the literal it replaces. A test should throw each id and assert the exact message key, and should check that an unknown id still yields the general error with e.getMessage().